The Downloads page's transfer rows should render each transfer with its action callback through the same two-argument row call the other Downloads rows use. Today both transfer sections still pass a composer and a changed-flags value, matching a calling form that is no longer wanted.

Right now `ListItemRenderer` handles two transfer sections. In each, it takes the `Transfer` at the row's index from `items` and opens a group with `composer.V`, using a different key per section so the slot tables stay apart. It then calls `DownloadScreensKt.showTaskItem(transfer, onAction, composer, 0)` and closes the group with `p(false)`. The upload rows already call `showUploadItem` with only the item and the actions. The Discover row helpers are documented as not using composer and flags. So `showTaskItem` probably is, or is becoming, a two-argument function as well. I'll confirm its signature before relying on that.

I could add an overload that accepts the composer and ignores it. That would only keep parameters nobody reads, so I'll just drop the last two arguments at both call sites. The group keys, the `V`/`p` bracketing and the `Q` branch stay as they are. A test should check two things for both sections: the transfer at the requested index is the one shown, and `onAction` is the callback passed through.